The new-garden scene has a cluster of bugs. Leaving the scene can overwrite the saved archive with an unloaded one. Long friend nicknames show their tail instead of their beginning. The page control is built twice. Pot highlighting and style lookups are off by one, and the fourth menu is never checked. AI status icons sit over the wrong pot. Ranking scores overflow. Players with exactly enough money cannot buy an item. Taps at the scrolled-to-end edge pick the wrong pot, and empty owned-pot slots open a dialog. All of these should behave correctly.

The common thread is that pot numbers are stored 1-based while the level tables are 0-based. When a pot is picked from the shop scroll, `menu_select_potnum` is `pot_levelN[...] + 1`, so that 0 means nothing is selected. `Check_Pot` compares `pot_levelN[i] == num` directly, so it is one off. It also handles only menus 0 to 2 even though the selection code has a `pot_level4` branch for menu 3. I'll compare against `pot_levelN[i] + 1` and add the menu 3 case. The same off-by-one appears in the owned-pot branch (`menu_num == 1`): `pot_style[newgarden.mypot[i]]` treats a 1-based pot number as an index. It needs `- 1`, and it probably overruns at the top of the table today.

Teardown always calls `Data_Save("archive.sav", tap_t.archive)`, but the load happens partway through init. If the scene is torn down before that point, the in-memory archive is saved over the real file. A simple field set right after `Data_Load` lets me save only when the load has happened. That is cheaper and clearer than reloading in teardown or guarding on archive contents, which could legitimately be empty.

Nickname truncation uses `substring(10)` and `substring(12)`. These keep everything after the cutoff rather than the first 10 or 12 characters, so long names turn into their tails. The intent is clearly a prefix, so it becomes `substring(0, n)` at all four sites. The page control is created inside a guarded block and then created again unconditionally. The second call probably replaces an existing control on each refresh, so I'll drop it and keep only the guarded creation.

The AI status animation and frame are positioned with `pot_x[i]` and `pot_y[i]`, where `i` or `num` is the plant slot, not the pot the plant sits in. The icon only lines up when those happen to match. Using `newplants[i].potnum` as the index fixes both call sites. The rank scores add `Math.pow(10, i) * digit` but cast to `int`. The targets already accept a `long`, so the int cast is what truncates once there are enough slots; casting to `long` keeps the full value. The item purchase check uses `>=` against the player's money, which rejects an exact balance. It should be `>`.

In the scroll hit-test, the column is `nscroll.x/94 + i`. At the clamped end position with an over-width below 94, the first rect starts off-screen, yet the column still comes from `nscroll.x/94`, so taps map one column too far. I'll compute the column once per iteration and use `(nscroll.x-1)/94` in that clamped case. In the owned-pot branch, a tap on a slot whose `mypot` entry is 0 still sets `alert = 2`, so the tap should only count when the slot holds a pot.

Tests should cover these points. Leaving the scene before init finishes must not rewrite the archive. An 11- or 13-character nickname must keep its first 10 or 12 characters. `Check_Pot` must return true for the selected 1-based pot in each of menus 0 to 3. A plant in a slot different from its pot must show its AI icon over that pot. A purchase with exactly enough money must succeed. At the clamped scroll end, a tap on the first visible column must select that column's pot. Tapping an empty owned slot must do nothing.